The generated equals() methods across the value classes name the cast argument "thatValue", which reads awkwardly and does not match the usual Java idiom. Rename it to the conventional "that" everywhere, so these methods are easier to read and consistent, with no change in behaviour.

In SystemConfiguration.equals, the object is cast to a local named thatValue. It then compares system with equals() and numberOfAxles and numberOfTtms with !=. The sibling classes follow the same pattern. Some use direct field access, as here. Others use getters, as in Location2, SoftwareVersion, GraphicalPositionConfiguration and EcuIdentificationInformation. MonitoredTireInformation also uses Arrays.equals for tiresPerAxle. The name thatValue is unusual. The common Java idiom is "that". The goal is cosmetic consistency.

This is a pure local rename. I keep every comparison exactly as it is: the field-versus-getter choice, the redundant parentheses, the null-handling ternaries and the Arrays.equals call all stay. Any behavioural cleanup would belong in a separate change. No hashCode or callers are affected because the name is local. Existing equality tests should still pass unchanged. At most, a test could pin down that equal and unequal instances of each class compare as before. I should still check the remaining generated classes so that none keeps the old name.